The path-drawing entry points on DrawScope, namely drawRect, drawPainter and the default-argument helpers drawBrush and drawPainterWithDefaults, take their path argument as graphics.ext.j_2. That is an opaque internal type, not the standard Compose Path. Callers that build shapes with androidx.compose.ui.graphics.Path cannot pass them in directly. These methods should accept a Compose Path so that path-based drawing works with the usual graphics type. The existing behaviour must stay as it is: the default masks, the fill fallback, alpha and the paint configuration.

Right now DrawScope declares drawRect(j_2, long, DrawStyle) and drawPainter(j_2, o_2, float, DrawStyle, int). The static helpers drawBrush and drawPainterWithDefaults pass a j_2 through after resolving the bit mask. In drawBrush, bit 8 forces Fill.INSTANCE. In drawPainterWithDefaults, bit 4 forces alpha 1, bit 8 forces Fill and bit 32 picks mode 3 over 0. CanvasDrawScope implements both methods by handing the path to drawParams.canvas.d together with a configured paint. The name j_2 says nothing about what it is, and it keeps callers from using androidx.compose.ui.graphics.Path.

I'm changing the parameter type in place to androidx.compose.ui.graphics.Path, across the interface, both helpers and the overrides in CanvasDrawScope. I'm not adding overloads next to the j_2 versions. Two signatures with the same role would make call sites ambiguous. They would also force a conversion layer that the canvas call doesn't need, provided canvas.d accepts the new type. The mask logic and paint setup stay exactly as they are; only the declared type changes. The import of graphics.ext.j_2 gives way to the Path import in both files. I keep the parameter name j_2Var for now, though renaming it to path would read better later.

The main thing to check is that the canvas method d, reached through drawParams.canvas, now takes a Path. If it still takes j_2, none of this compiles. So that signature, and any other Canvas implementations, probably have to change along with this. Every caller of drawRect, drawPainter, drawBrush and drawPainterWithDefaults also needs a look: those currently building a j_2 must produce a Path. Any other DrawScope implementations, such as wrappers or delegating scopes, must update their overrides too. Otherwise they stop overriding and fail to compile.

A test should drive drawBrush and drawPainterWithDefaults with a Compose Path and a recording canvas. It should confirm the same path object reaches the canvas. It should also pin down the mask behaviour: bit 8 yields Fill in both helpers, bit 4 yields alpha 1.0, and bit 32 yields mode 3 rather than 0. Without those bits, the supplied stroke and alpha should pass through unchanged, and the mode should be 0.